Image loading in the app goes through several unrelated helpers. This view uses imageloader.app.common.util.ImageLoader.loadImage. Other screens use common.image.load.util.ImageLoadUtils.loadImage or image.load.core.util.ImageUtils.loadImage. Because of this, avatar and icon loading can behave inconsistently, and any change to loading behaviour has to be made in several places. The union profile header's top-three avatars, along with the other screens, should load through the app's single shared image loader.

Today UnionProfileHeadView fills the top-three block with the helper from imageloader.app.common.util. For each of top1Info, top2Info and top3Info that is non-null, it calls ImageLoader.loadImage with the view's context, the user's avatar URL and the matching RoundImageView (rivTop1, rivTop2, rivTop3). Other screens reach similar functionality through differently named utilities: CreateRoomActivity uses ImageLoadUtils, and LiveSystemGiftDialog uses ImageUtils. This fragmentation is the real problem. There is no single place that owns image-loading behaviour.

The app's own os.imlive.main.loader.ImageLoader exposes load(context, url, imageView), with the same argument order as the old calls. So here I only need to swap the import and rename the three calls. The argument order is the same, so I don't expect any change to null checks or visibility handling. I keep the simple name ImageLoader and change the import rather than writing out the fully qualified name, since that is how the other files are being migrated. I should still confirm that load accepts a possibly-null avatar string the way the old call did, and that it handles RoundImageView with its rounding intact.

The Group hiding for a missing entry stays as it is. So do the name text and the NumberFormater.format2 count with fontDIN.

Remaining call sites of the old helpers across the project still need a search so they can be migrated together. A test should check that each non-null top entry triggers a load of its avatar into the correct image view, and that null entries leave their group GONE.